The binding classes for the title/body/three-action layouts speak in names no one can read. The constructor takes an `f_2`, views are mapped through `l(...)`, and the overrides are `f`, `i`, `j`, `n` and `x`. Resource ids come from `R.ResourceIds` rather than the usual `R.id`. Nobody can tell which override runs the bindings, which reports pending work, or which handles a field change. That makes these classes hard to review and risky to edit. They should read like standard AndroidX data binding code, with the same behaviour as today.

Right now TitleBodyThreeActionsAltBinding takes an `f_2` component and fills a six-slot array through `l(component, view, 6, null, viewIndices)`. It casts the slots to the title, body and action views, clears the root ConstraintLayout's tag, and sets the dataBinding tag on the view. Then it calls `j()`. `f()` zeroes `dirtyFlags`. `i()` reports true while it is nonzero. `j()` sets it to 1 and calls `p()`. `n` returns false and `x` returns true. The logic is fine. The trouble is that none of these names says which lifecycle hook it is, so I have to work out the role of each from its body.

The behaviour maps directly onto the standard ViewDataBinding contract, so I'll rename each piece to the name it fills there. The component type becomes DataBindingComponent. `l` becomes mapBindings, `f` becomes executeBindings, `i` becomes hasPendingBindings, `j` becomes invalidateAll, and `p` becomes requestRebind. `n` becomes onFieldChange and `x` becomes setVariable. The ids move to `R.id`. I'm choosing plain renames over an extra adapter or alias layer. The method bodies already match the standard semantics, so a wrapper would only leave two vocabularies side by side. I'll also update the dirtyFlags doc so it refers to invalidateAll.

The one place where this is more than a rename is onFieldChange. Today the override is declared as `(int, int, Object)`. The standard form puts the Object second, `(int, Object, int)`, so I'm reordering the parameters as well. The body ignores its arguments, so nothing inside changes. Because these are `@Override` methods, the new names and order have to match the base class, probably ViewDataBinding as reached through AddProfileBinding. That base class, the binding component type and the `R.id` entries all still need checking so everything compiles as one piece. The same renames apply to TitleBodyThreeActionsBinding, TitleBodyThreeActionsSecondBinding, ActionMessageBinding and the other bindings in the same family.

A test should pin down the unchanged behaviour. After the constructor runs, hasPendingBindings() should be true, because invalidateAll() leaves the flags at 1. After executeBindings() it should return false. setVariable should return true and onFieldChange should return false. The root view should return this binding for the `R.id.dataBinding` tag. A layout whose view at slots 1 to 5 is a different type should still fail with ClassCastException, as it does now.